The state updates in the main screen's action handler are hard to read and easy to misread. The write in the default branch copies the current UI data with a numeric mask, and its comment mentions only the fourth flag being set to true, not that the third flag is set to false. I want the handler to show plainly which fields of the main UI data it keeps and which it changes, with a comment that matches what it does. Behaviour must not change, since it drives the rating and coffee bottom-sheet prompts.

Today the default branch reads the value of the UI data state and hands it to a static-style `MainViewModel.UiData.copy` with nine arguments and a mask of 499. Read bit by bit, 499 is 111110011, so the first two booleans and the five snippet statuses keep their current values. The third boolean is passed as false and the fourth as true. The comment only mentions the fourth flag, so anyone reading it would assume the rating flag stays as it was. The error check in the first branch likewise calls `isError` as if it were a static on `UiData`.

I'll read the current value into a local once and call the instance `copy`, passing every field explicitly. The two show flags and the five snippet statuses come from their accessors, the third flag is false and the fourth is true. I'll make `isError` go through `UiData.Companion`. I prefer this to simply correcting the comment, because the mask form hides the intent and breaks quietly if the field order ever changes. The change-password handler is being rewritten the same way, so the two screens stay consistent. I should still check that the accessor names I use line up with the constructor order of `UiData`, since swapping two booleans would compile without complaint.

The resulting behaviour should match the mask version exactly, including clearing ratingAllow. A test should start from UI data with both show flags set, ratingAllow true, coffeeBottomSheetAllow false and distinct snippet statuses. After running the default action, it should assert that ratingAllow is false, coffeeBottomSheetAllow is true, and every other field is unchanged. A second check should keep pinning down that the status branch returns null unless all five snippets are in error.